Player ages in the match lineup are counted in 365-day blocks that ignore leap days, so a player's age goes up several days before their birthday. The lineup should show the whole-years age by calendar date, going up on the birthday itself, and it should match the other player screens.

The lineup age getter in MatchesLineupsBean takes the millisecond difference between now and playerBirthday and divides by 365-day years. Leap days build up over time, so after about 25 years the quotient reaches the next integer a few days early. The fix is to compare calendar fields: subtract the birth year from the current year, then subtract one more when today's month and day come before the birth month and day. Encoding month times 100 plus day-of-month gives a single value that orders dates within a year, because DAY_OF_MONTH never reaches 100. The early return when playerBirthday is 0 or less stays. The 10 to 70 range check also stays, and it still turns future dates into 0. A February 29 birthday will probably go up on March 1 in non-leap years.

The same formula lives in TeamPlayerDetailsBean.getAge and SearchPlayerBean.getAge, and all three need the same change so every screen agrees. Calendar.getInstance uses the device's default time zone, which is probably acceptable here. Tests should pin three cases: the day before the birthday gives the old age, the birthday itself gives the new age, and a future timestamp gives 0. That needs a way to fix "now", which still needs a look.